In `showMessageNotification`, the local holding the result of `getDatabase(context)` is named `receiver`. That name suggests a broadcast receiver or a message recipient, not the module's database. Every ledger lookup, ledger write, dead-marking and avatar load in the method goes through it, so the misleading name makes this long method harder to follow. The launch intent from the package manager also carries an explicit `Intent` cast that adds only noise. The method should read clearly about what each object is, and its behaviour should stay exactly the same.

Right now `showMessageNotification` puts the value of `getDatabase(context)` into a variable called `receiver`. It then calls `hasActiveKey`, `getLedgerEntry`, `storeLedgerEntry`, `markLedgerDead` and `loadAvatar` on it at several points. Those points are the early return for an inactive account, the ledger lookup, the cancel branch, the not-found branch, the ledger write after the cancel branch, the notifications-disabled branch and the sender and group icon lookups. Inside a notification helper, a reader who sees `receiver` will probably expect a BroadcastReceiver or the recipient of a message. The calls themselves show it is the module's database. I want a name that says that, and `moduleDatabase` fits the accessor it comes from.

This is a local rename inside one method, so the fix is simply to rename the variable at every use. I'll rename rather than inline `getDatabase(context)` at each call site, because that could fetch or build the database more than once for each notification. Keeping one local preserves the existing single lookup.

While I'm in the method, the `(Intent)` cast on `getLaunchIntentForPackage(...)` is redundant. That method already returns an Intent, so with `var` the inferred type stays the same. The null check on `launchIntent` that follows still behaves as before. The cast also cannot fail, so dropping it changes nothing at runtime.

Nothing else needs to change. The variable is local, and I'm not touching any other file. The one thing to watch is that every occurrence gets renamed, including the one inside the ternary for `groupIcon`, so the code compiles. I also need to make sure no other local or field in the method already uses the name `moduleDatabase`; I'll check the parts of the method I'm not editing. Since behaviour is meant to be identical, no new test is really needed. The existing paths are worth a quick check: an inactive account returns early, a missing notification on cancel marks the ledger dead, disabled notifications mark the entry dead instead of posting, and avatar icons still load for the sender and group cache names.